The Compose content for the payslips screen decides whether to rebuild its remembered callbacks by comparing each remembered value with `androidx.compose.runtime.i_2.a`. That name says nothing about what it is, and it is not the runtime's public "empty slot" marker. Readers cannot tell that these checks mean "nothing remembered yet". The same pattern appears in many other fragment content classes. The remember checks should use the public Compose API for the empty slot. Behaviour must stay exactly the same: callbacks are created on first composition, reused across recompositions, and rebuilt only when the fragment instance changes.

`PayslipsFragmentContent` has four remember blocks, for the navigation callback, the action, the semantics lambda and the download callback. Each one reads `rememberedValue()`. The navigation, action and download blocks also check `changedInstance(payslipsFragment)`, and they build a new `MultiNavigationLambda` or `PayslipsFragmentAction` when the fragment changed or the slot holds `androidx.compose.runtime.i_2.a`. The semantics block has no change check and compares only against that field. It builds `FragmentSemanticsLambda(3)` once. Every block calls `updateRememberedValue` only when it builds a new callback. The logic is sound. The problem is the sentinel: `i_2.a` is an unclear name that hides its meaning, and it ties this file to something outside the documented Compose API.

I'll swap each comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`. I'll keep the fully qualified form because the old reference in this file was fully qualified. Several related content classes read the sentinel once into a local `empty` and reuse it. I could do the same here, but leaving the four checks as they are keeps the edit small, and calling the getter repeatedly has no behavioural cost. The comparison must stay a reference check (`==`), because the sentinel is compared by identity. I still need to confirm that `getEmpty()` returns the same object the runtime puts in empty slots; if it does, this is purely a renaming. The same replacement has to happen in the other fragment content and screen lambda classes that use `i_2.a`, and I should search the project so none are left behind.

A test should show four things. First composition creates each callback. Recomposing with the same fragment keeps each callback's identity. Supplying a different fragment instance rebuilds the navigation, action and download callbacks. The semantics lambda is built only once, whatever the fragment is.